The native zoom activity has three problems. The logged web view user agent may not be the default string, so the values we append to it may not sit on top of it. After login, every page finish calls the resume logic even when the web view is hidden. The back key is swallowed whenever the web view can't go back, so the screen never closes.

Right now the key handler only returns true when hyWebView can go back and does so. Otherwise it returns false without passing the event to the base class, so Back with nothing left in history probably does nothing and the activity stays open. I'll fall back to super.onKeyDown whenever we didn't handle it, so the normal finish behaviour comes back. In onPageFinished, the ISLOGIN check calls onResume() on every page load, including loads that happen while hyWebView isn't visible. I'll also require the view to be visible, so hidden loads no longer trigger the refresh.

For the user agent, I'll reset it with setUserAgentString(null) before logging. That gives back the system default, so whatever ORGID, version and device id get appended afterwards start from that base. A test should check that Back at the start of history closes the activity and that Back with history still navigates the web view. It should also check that a page finishing while the web view is hidden doesn't trigger onResume.